The computer screen has several usability bugs. When the screen closes any way other than the normal close path, for example when the server closes the container or another screen replaces it, the system mouse cursor stays hidden. Resizing the window while the cmd box is open leaves it invisible even though the screen still treats it as open. Typing a letter that is bound to the inventory key into the password box closes the screen instead of typing it. When the Internet Browser window is open, it covers the custom cursor and tooltips. All four should just work.

Right now `m_7856_` hides the GLFW cursor because `render` draws its own 32x32 cursor texture. Only the override of `m_7379_`, the close path, restores it. That path does not run when the screen is removed some other way: a container closed from outside, or another screen opened over this one. The player is then left without a pointer. The hook that fires whenever the screen is removed, however that happens, is `m_7861_`. Moving the restore into it covers every exit, including the normal close, which probably ends in removal too. I'd rather move it than keep both overrides, since one place is easier to keep consistent. The comment about "the close method at 180" needs rewording as well.

The resize bug comes from `m_7856_` being run again on resize. It recalculates the bounds and calls `createCmdWidgets`, which builds the widgets hidden, but `cmdOpen` keeps its old value. So the state says open while nothing shows. After building the widgets, I check `cmdOpen`, set it to false and call `openCmd()`. Clearing the flag first matters because `openCmd` probably guards on or toggles that flag, and I need it to run its full show logic on the fresh widgets. This also puts the widgets at the new scaled positions instead of reusing stale ones.

For the keyboard, `m_7933_` has an early branch that falls through to super, and everything else goes straight to super as well. The container screen's super treats the inventory key as "close", so typing an "e" into the password field shuts the screen. Before falling back to super, I pass the key to `password.m_7933_`. If the box handles it, or if the box reports through `m_94204_` that it is holding input (which probably means it is focused), I return true so super never sees the key. That keeps Escape and the other keys working when the box is not in use. Escape handling should still be checked, since the early branch covers some keys before this point.

The draw order is the last issue. The cursor texture and the `m_280072_` tooltip call come before the `internetOpen` block, so the browser window, which spans texture pixels (200,100) to (1400,800), is painted over them. Moving the cursor and tooltip to the very end of `render` keeps the window covering the desktop but not the pointer. The window's comment needs updating to say it is drawn before the cursor.

To test: close the screen from the server side and check that the system cursor comes back. Resize with the cmd box open and check that it is still visible and placed correctly. Type the inventory key's letter into the focused password box and check that it shows up and the screen stays open. Open the browser and check that the cursor draws on top of it.